The widget list adapter no longer builds against the updated quataTor and feature provider interfaces. Widgets whose type starts with "ys_bzpp" or "gj_mylq" must still open their own configuration screens when tapped, so that users can set them up.

In MyWidgetAdapter, the type-prefix chain reads `quataTorProvider.widgetConfigAct` and `featureProvider.widgetConfigAct` as properties. That syntax only resolves when the member is a Kotlin property or a Java-style getter. The two providers probably now declare `getWidgetConfigAct()` as a Kotlin function, which property syntax cannot reach, so both branches fail to compile. I could add a real property to the interfaces instead, but that changes the provider contract and every implementation just to suit callers. Calling `getWidgetConfigAct()` directly is smaller. The other branches, such as `widgetProvider.weatherWidgetConfigAct` and `cbgWidget2ConfigAct`, use providers I am not touching, so they stay as they are.

WidgetItemFragment and AlcWidgetHolder4x2 read the same two members and need the same switch. I should search for any remaining `.widgetConfigAct` reads on these providers. A null `type` still skips every branch, because `startsWith` returns null and `== true` fails. A test should check that a "ys_bzpp…" type resolves to the quataTor config activity and a "gj_mylq…" type resolves to the feature one.